The camera upload screen talks to the FTP server through a client whose classes and methods have unclear one- or two-letter names. Nobody can tell from the code which call connects, which lists files, which deletes, or what each exception and progress callback means, so the upload flow is hard to review or fix. The server address is also fixed in the code, so uploads cannot be pointed at a test server. I want the upload code to read in terms of the FTP library's real API. I also want the host and port to be configurable at runtime, with today's server as the default.

Right now the upload task builds an uploader of type `b_2`, calls `a(host)` and then `a(user, password)`, lists the remote directory with `d()`, deletes with `b(name)`, and uploads with a five-argument `a(...)` that takes a listener of type `h`. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Remote entries are of type `k` and read through `a()`. The catch clauses name `l`, `j`, `a_2`, `g` and `m`. It works, but only the comments ("started", "success") hint at what each callback is for. The cancel button's `a(true)` gives no hint at all.

All of these map onto the ftp4j API, which the project already depends on. `b_2` is `FTPClient`, `k` is `FTPFile` with `getName()`, and `h` is `FTPDataTransferListener`, whose callbacks in order are `started`, `transferred(int)`, `completed`, `aborted` and `failed`. The exceptions line up as `l` to `FTPIllegalReplyException`, `j` to `FTPException`, `a_2` to `FTPAbortedException`, `g` to `FTPDataTransferException` and `m` to `FTPListParseException`. The operations become `connect`, `login`, `list`, `deleteFile`, `upload` and `abortCurrentDataTransfer`. I'll switch the imports to the `it.sauronsoftware.ftp4j` names and rename every use. The behaviour must not move at all. `generateFileName` and `nameExists` keep the same loop and only change their types and the name accessor. The cancel path still catches `IOException` and the illegal-reply exception. The delete failure inside the existing-file branch still logs and then throws the aborted exception, which the catch around it still turns into `uploadFailed = true`.

For the server address I'll read a system property for the host, with today's literal as the default, and read the port with `Integer.getInteger`, defaulting to 21, the standard FTP port. That means using the two-argument `connect`. The other places in the app that hard-code hosts, such as the challenge page and video download URLs, are getting the same treatment with `System.getProperty` and a default. Using the same mechanism here keeps things consistent and needs no new settings screen or build flavour. When nothing is set, the app connects to the same place it does now.

Some edge cases. `Integer.getInteger` falls back to the default when the property is missing or not a valid integer, so a typo means port 21, not a crash. An empty host string, on the other hand, would be passed straight to `connect` and fail there. That ends up in the outer catch and marks the upload failed, which is acceptable. The listener's `completed` still saves `prefixedName(finalTargetFile)`, and both `aborted` and `failed` still save null. I have to get the callback order right, because swapping `completed` and `aborted` would silently record wrong submissions.

Beyond this file, I should check that the ftp4j jar on the classpath exposes these package names. Other screens use support-library types under similarly unclear names, like the pager adapter and the notification builder. They are probably being renamed to their real classes in the same pass, and I should check there are no leftover references.

A test should pin down four things. With no properties set, the client connects to the current host on port 21. With both set, it uses them. When the chosen name already exists remotely, the file is deleted before upload, and a failed delete ends with `uploadFailed` set. Finally, each transfer callback leads to the right `saveSubmittedValue` call and progress update.